In the SMS cost classes, the per-order lookup methods name their id parameter inconsistently. getOrdInfoLT uses `orderids`, while getOrdInfoJD, getOrdInfoDX and getAppName use a bare `i`, both in the abstract base and in SmsCostUC. The parameter should carry the same descriptive name everywhere, so readers see at once that each method takes the clicked order id.

AbsSmsCostUC declares getOrdInfoLT(int orderids) but getOrdInfoJD(int i), getOrdInfoDX(int i) and getAppName(int i). SmsCostUC mirrors those names. Inside getOrdInfoJD and getOrdInfoDX the value feeds the switch that picks the billing item, and in getOrdInfoDX it is also passed to setOrderId. The name `i` reads like a loop counter and hides that this is an order id. I'll rename it to `orderids` to match getOrdInfoLT, rather than inventing a new name, so all four signatures agree. Every use inside the bodies has to follow: the switch in getOrdInfoJD, and both setOrderId and the switch in getOrdInfoDX.

This is a pure rename of parameter names, and Java overriding ignores parameter names. Callers therefore stay untouched, and behaviour stays the same. The default case in getOrdInfoJD falls through to case 11. getOrdInfoDX records the id and returns an empty string for ids outside 1 to 17. getAppName returns the same name for every id. Other subclasses of AbsSmsCostUC, if any exist, still need a look for consistency, though they compile either way. No new test is needed. Existing checks of the returned codes should pass unchanged.